Callback classes such as FlagDetailFunction implement an interface with the unclear name d4.l_2, even though they are single-argument functions. Readers can't tell what contract they fulfil. They should declare the standard Kotlin one-argument function type, so their role is obvious and they plug in wherever Kotlin lambdas are expected.

FlagDetailFunction dispatches on its id. For id 1 it treats the value as a StudyPlan, and for every other id as a Task. It implements l_2 from package d4 and overrides a single invoke(Object) returning Object. That interface name says nothing. The shape matches Kotlin's Function1 exactly, so the callback's real type is hidden behind an unclear alias. I'll switch the import and the implements clause to kotlin.jvm.functions.Function1 and update the override comment. The invoke body and the id-based casts stay as they are. The alternative would be to rename l_2 in place, but that keeps a redundant duplicate of a standard type.

This can't be done file by file. Every other implementer has to move too: PatternLockPointFunction, the danmu functions, FlagListFunction, the schedule callbacks, FlagDateCallback, ProjectTagInputCallback, MonthViewHolderCallback and others. So does any field or parameter typed as l_2, such as DanmuIntFunction.callback and its constructor. Call sites that pass these objects probably need a look so they accept Function1. A test should confirm that id 1 still routes a StudyPlan and that other ids route a Task through invoke.